The set lists screen has three small problems. It can crash when a delayed action-mode callback runs after the fragment is no longer attached to an activity. Failures while reloading set lists are silently swallowed, which makes them impossible to diagnose. The analytics event sent when a set list is created reports the count of music folders instead of the count of set lists. All three should behave correctly.

Three separate things in SetsFragment need attention. First, a Handler().postDelayed lambda calls getActivity().findViewById for the action mode close button. If the user leaves the screen or the fragment detaches before the delay fires, getActivity() returns null and this throws. An early return when getActivity() is null is the smallest fix. I could remove the callback when the view is destroyed, but that means keeping a reference to the handler and runnable. The null check covers the crash without that extra work. The same lambda also uses getContext(), which probably goes null on detach too, so returning before either call handles both.

Second, the catch block around reloading set lists, the one with handleMenuItems and notifyDataSetChanged, is empty. I'll log the exception with Log.e and TAG so failures show up. That is probably an existing constant, but I need to check. The finally block that unlocks setsLock stays as it is.

Third, the Create analytics bundle uses getMusicFolderDao().count() where it means getSetListDao().count(). This looks like a copy-paste slip. A test should check that the VALUE param equals the number of set lists.